The view binding for the workouts personal-info dialog calls helper methods with the unclear one-letter names `Utils.d` and `Utils.c`. Nobody reading it can tell what each call does, whether a missing view fails loudly, or whether the returned view is checked against a type. The neighbouring binding classes have the same problem. I want these bindings to use the descriptive ButterKnife lookup names, so the intent of each line is obvious and matches code that already calls `findRequiredView`. Every field must still bind to the same view id, with the same label and widget class.

The constructor of `WorkoutsPersonalInfoDialogFragment_ViewBinding` fills each field on `target` from `source`. Typed fields such as `birthDateInput`, `genderSpinner`, `weightInput`, `heightInput`, the feet and inches spinners, `unitsSpinner`, `weightUnits`, `continueButton` and `toolbar` go through `Utils.d`, which takes an id, a label and a class. `heightMetricUnits` and `heightUsUnits` are plain views and go through `Utils.c`, which takes no class. What those two names mean is unclear from the call sites.

`PersonalInfoFragment_ViewBinding` already calls `Utils.findRequiredView` for its plain-view fields. Its comment says ButterKnife throws when the id is missing. That points to the mapping: `c` is the untyped required lookup, and `d` is probably the typed one, `findRequiredViewAsType`. Both helpers have the same argument shape as their short-named counterparts. So the fix is to rename the calls only, keeping every id, label string and class literal as it is.

I considered replacing these calls with direct `findViewById` plus casts. I rejected that because it would lose the labelled error that ButterKnife raises when a view is missing or has the wrong type. It would also make this class differ from the other bindings. The fix is not local to this file. The same rename has to happen in `PersonalInfoFragment_ViewBinding`, `RelinkMembershipFragment_ViewBinding` and `EquipmetWeightViewHolder_ViewBinding`. It also has to happen in the Kotlin `UnderArmourIntegrationFragment$Components_ViewBinding`, where calls pass `TextView::class.java` and similar. Other binding classes probably need the same sweep, and I still need to check that `findRequiredViewAsType` resolves on the `Utils` in use.

There are edge cases where the rename is easy to get wrong. The comment in the file says each label string must match its field name, so I must not touch the labels while editing. The two plain-view fields must map to `findRequiredView` and not the typed variant, because they pass no class. `unitsSpinner` stays `Spinner.class` while the other spinners stay `SpinnerWithDefault.class`. A careless bulk edit could swap those, and a class mismatch would only show up as a runtime failure.

A test should inflate the dialog's layout and construct the binding. It should then check that every field is non-null and an instance of its expected class, including `SpinnerWithDefault` for gender, feet and inches and a plain `Spinner` for units. A second case should bind against a view that lacks one required id, such as `R.id.button_continue`. It should check that binding throws and that the message names the field label, `continueButton`. That pins down the required, labelled behaviour that the new names are meant to make visible.